Two bits of on-screen text mislead players. A loading-screen hint says to press 5 beside a villager to talk, but walking up to them is enough. The encounter screen shows the map's "菜单" soft-key label, yet the way out is pressing 5. Both should say what the game actually does.

The first entry in `hintGroups` currently reads "走到村民身边按5键，就可以和他交谈。". Elsewhere, encounters are starting from the distance check in `MovingSprite`. That check is becoming a separate meet range of a tile and a half, with sprites held back to a tile, so simply getting close is what starts the meeting. I'll drop "按5键" from that hint and leave the rest of the sentence as it is. `WorldView` draws `GameText.leftLabel` in the bottom-left corner during an encounter, but it leaves on `isConfirmPressed`, which is probably the 5 key. The menu label promises something the screen doesn't do.

I'm adding `encounterHint`, set to "按5键返回", and drawing it centred near the bottom of the encounter screen. I'm not reusing `rightLabel` ("返回"). That label belongs to the right soft key, which isn't what this screen listens to. A dedicated string also keeps all the text in `GameText`. A test should check that the encounter screen shows the new hint centred and no longer shows "菜单". It should also check that the hint list keeps its length and order.